Lint and IDE inspections in the adapters flag a redundant ImageView cast in TiZhiAdapter's convert when passing the icon view to loadPic, plus a now-pointless import. The warnings clutter the build output and obscure real issues, so the adapter should read cleanly with no behaviour change.

In convert, TiZhiAdapter sets the name on tv_text and then loads item.getIcon() into the view from helper.getView(R.id.iv_log), wrapped in an explicit ImageView cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target from the loadPic parameter, which makes the cast redundant. The cast is also the only use of android.widget.ImageView in this file, so the import becomes unused once the cast goes. I'm dropping both rather than suppressing the inspection, since suppression would hide genuine casts elsewhere.

Behaviour stays the same. If iv_log were ever not an ImageView, the inferred cast would still fail at run time, just as the explicit one does. The same cleanup fits TeachAdapter, BannerAdapter and DialogUtils, which also have redundant view casts. A test would only need to confirm the adapter still compiles and binds the icon.